ManageAidListActivity no longer compiles. Its call sites still use `itemCheckedListener` and `editMode`, but the adapter and model now use `onItemCheckedChanged` and `isEditMode`. The screen should build again, and selection plus edit-mode toggling should keep working exactly as before.

Right now the activity builds ManageAidAdapter with a named argument `itemCheckedListener`. The lambda it passes keeps mSelectedAidList in step with the checkboxes, and its contains checks stop an item being added twice or removed when it is absent. The background AsyncTask sets `editMode` on every ManageAid to mirror mIsEditMode. The adapter parameter is now `onItemCheckedChanged` and the model property is `isEditMode`, so both references break. ManageProductActivity shows the same `isEditMode` rename, which suggests this is a project-wide naming pass.

I rename only the call sites and leave the lambda bodies and the AsyncTask logic untouched. Keeping an alias under the old name would just preserve the inconsistency. Other callers of ManageAidAdapter or ManageAid's edit flag probably need the same update and are worth a search. A test should check that toggling a checkbox adds or removes the item exactly once, and that switching edit mode sets `isEditMode` on every item.